The player view code refers to ExoPlayer through short, unclear names like a1, z0, y and u, and calls methods like s(...) whose purpose can't be read from the call. This makes the view hard to maintain, hard to review, and fragile whenever the ExoPlayer dependency changes. The timeline listener, surface and subtitle wiring, playlist loading, seek window and Widevine availability probe should use the library's real, readable public types and methods. Behaviour should not change. The listener and playlist signatures that callers see should carry meaningful types.

Right now the view talks to ExoPlayer through names I can't interpret at a glance. The timeline is typed as a1 in the timelineChangedListener field, in setTimelineChangedListener, in onTimelineChanged and in getSeekWindow. The player returned by player.getExoPlayer() is a z0. The surface is attached with exoPlayer.s(...). Subtitle cues arrive as a list of e.d.a.b.m1.b_2 and are pushed with SubtitleView.s(cues). loadPlaylist returns an Observable of e.d.a.b.l1.b0.l.b_2. The DRM availability check calls y.z(u.d). None of this tells a reader what is happening, and it ties the class to names that mean nothing outside this build.

The need is readability and a stable dependency surface, not a functional bug. I'm mapping each of these to the ExoPlayer public API it plainly corresponds to from context. The timeline becomes Timeline. The player becomes SimpleExoPlayer, with setVideoSurfaceView for the SurfaceView. Cues become com.google.android.exoplayer2.text.Cue, delivered through SubtitleView.setCues. The playlist result becomes DashManifest. The Widevine probe becomes FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID). Each of these is the obvious reading of the surrounding code: a surface view being attached, cues going to a subtitle view, a timeline being wrapped in TimelineSeekWindow. I still want to confirm that each one matches what PlayerController actually exposes. getExoPlayer, getTimeline and loadPlaylist must return these types, or this class won't compile.

I considered wrapping ExoPlayer behind a local interface instead of naming library types directly. That is more churn than the problem calls for, and the class already implements PlayerContr…-style interfaces whose signatures carry the timeline type. Using the library's public types directly keeps the change mechanical and easy to review. The cue listener registered through exoPlayer.G with an e.d.a.b.m1.k_2 whose callback is s(...) is less obvious to map. I'm only changing the cue element type and the SubtitleView call inside it. The G registration and the listener type still need a look before I rename them.

For edge cases, getSeekWindow still returns null when player.getTimeline() is null, so only the declared type changes there. onTimelineChanged still forwards to the listener only when one is set. In the DRM probe, the comment says only Exception is caught and an Error still propagates. newInstance signals an unsupported scheme through a checked exception, which the existing catch absorbs, leaving available false. So the boolean semantics should hold, though I should verify that the old call and the new one fail in the same situations.

Other places have to move in step. Whatever implements or calls setTimelineChangedListener and loadPlaylist, probably the controller interface and its users, must agree on Timeline and DashManifest, or override checks and call sites break. The sibling test activities need the same kind of cleanup. Their Rx chains move to subscribeOn, observeOn and subscribe, and their dialogs use setMessage, setPositiveButton and show. Player2TestActivity gains an rx.schedulers.Schedulers import for Schedulers.io(). I should confirm that this matches the scheduler its chain used before.

A test should pin down four things. A timeline change reaches the registered listener with the same Timeline instance and reason. getSeekWindow returns null before a timeline exists and a TimelineSeekWindow afterwards. Cues emitted by the player reach the SubtitleView. The Widevine probe reports available on a device that supports it and false where newInstance throws. A compile against the real ExoPlayer artifact is the first and cheapest check that every mapping is right.